When an XDXF article contains tags the renderer does not handle, they reach the article page as written, attributes included, and can break or distort the page. Only a small set of plain formatting tags should survive, without attributes. Link targets and names should be escaped.

Today XdxfTagHandler handles a few tags specially, such as "p", and drops anything in DslRenderer.KNOWN_TAGS. Every other start tag is echoed verbatim through XmlUtils.attributes(xmlParser), and every other end tag is echoed too. So whatever element and attributes a dictionary file contains end up in the page. Separately, WordLinker inserts the link target and display name raw into an anchor, so a quote or angle bracket there corrupts the markup. Rather than add more tags to the ignore list, I want an allowlist next to KNOWN_TAGS in DslRenderer: div, b, i, u, sub and sup. Tags outside it are skipped, and allowed tags are written bare, with no attributes. The start and end branches have to use the same test so the output stays balanced. The check lowercases the tag, so mixed case still matches. WordLinker also needs escaping through XmlUtils.escapeXml.

Tests should check that an unlisted tag such as a span with a style is dropped while its text stays, that a tag like b loses its attributes but keeps its open and close pair, and that a link whose name contains quotes or angle brackets comes out escaped.